The logo download in DeviceHelper calls the downloader through unclear short names such as r1.a_2.a(...).n().N(new w1.b_2() {...}), with callbacks named a() and b(u1.a_2). Nobody can tell what it does or check it against the library. It should read in the library's own API, with the retry-once-then-delete behaviour unchanged.

Right now DeviceHelper starts a download of AppConfig.getUserId() + imageFile into folder. It uses a call chain and a listener type whose names say nothing. The first failure callback, b, starts the same download again. The second failure callback removes whatever partial file sits at folder + "/" + finalImageFile. The completion callback, a, does nothing. The shape matches PRDownloader's download(url, dir, name).build().start(OnDownloadListener). So I'll write it with PRDownloader, onDownloadComplete and onError(Error), and import com.downloader.Error, OnDownloadListener and PRDownloader. I'm swapping names, not restructuring, so the nested retry and the deletion stay exactly where they are.

PRDownloader has to be initialized before any download starts. The start screen now calls PRDownloader.initialize on the application context, so this code is covered. Any other entry point that can reach the logo download still needs a look. The name Error can clash with java.lang.Error, but the explicit import takes precedence in this file. A test should check three things. One failure triggers exactly one retry. A second failure deletes the partial file. A success leaves the file in place.